In the second cooking scene, opening the back menu while a patty is frying and then choosing "not now" makes that patty touchable again. Tapping it then repeats the placing step mid-fry and can break the cooking sequence. After the menu closes, nothing should respond until frying finishes and the game itself enables the next step. This matters because the back menu can be opened at any moment.

curent_m names the touch area that regtouchs restores after a dialog. When patty1, patty2 or patty3 is placed on the pan, its handler hides the hand, moves the patty and unregisters it. It leaves curent_m still naming that patty, though. So if the menu opens during frying, the restore probably re-registers the patty that was just taken away. I want curent_m set to null right after each of the three unregisterTouchArea calls, so that a frying patty leaves nothing to restore. I'll update the field's comment to allow null. This matches how CookingScene1 now clears currentr while a timer holds the turn. A separate "frying" flag checked inside regtouchs would also work, but it adds a second piece of state that must be kept in step with curent_m.

I still need to check that regtouchs handles null, for example by comparing literals against it and not calling a method on the field. I also need to confirm that the code that finishes frying sets curent_m to the next name. A test should tap a patty, open the menu, choose "not now", tap the patty again, and assert that nothing repeats.